When the access point already reports many pending tasks, the batch cap throttles how many new update tasks are scheduled in one send, since it is compared against that running total. We want the batch cap to limit only the tasks scheduled for this send, not the total.

In the inner scheduling loop, currentTaskCount starts at the count the access point reports and grows as tasks are added. The loop condition checks it against ACCESSPOINT_MAX_TOTAL_TASKS_COUNT, which is right. It also checks it against MAX_TASK_BATCH_COUNT, so the batch cap is really a cap on the total. The existing comment even spells this out: 480 reported tasks allow at most 20 more this round. Once the access point is near the batch cap, it gets only a trickle of work each send, and at or above the cap it gets nothing, even when the total limits leave plenty of room.

The fix is to compare accessPointService.getScheduledUpdateTaskCount() with MAX_TASK_BATCH_COUNT. That is the per-send counter the loop already checks against ACCESSPOINT_MAX_SEND_TASKS_COUNT. I'll leave the total-count and total-size checks as they are and rewrite the comment to match. A test should pin down that with a reported count at or above MAX_TASK_BATCH_COUNT but below the total limit, tasks are still scheduled, up to whichever per-send or total limit is reached first.